The card fragments each decide whether to load the bottom banner ad by calling a different connectivity helper: util.ConnectionChecker.isOnline here, isConnected and network.ConnectionChecker.isNetworkAvailable elsewhere. They should all use one shared, tested online check, so the banner is shown or hidden the same way on every screen.

In CardListFragment.onCreateView the title is set from msg_2. Then util.ConnectionChecker.isOnline(getActivity()) decides the ad: when it returns false the adView is set to GONE, otherwise the banner loads. The sibling fragments do the same thing through other helpers and packages, some of them from the ads and network packages, so the rule for when to show the banner differs by screen. I'm replacing all of them with one NetworkUtils.isOnline(Context) in the fragments' own package. That removes the util.ConnectionChecker import here and needs no new import. The negated condition and the GONE branch stay as they are, and the Google AdRequest and AdView imports are already correct in this file.

Elsewhere, InfoCardsFragment, MainMenuFragment and HindiInfoFragment move to the same helper and to the standard AdRequest.Builder().build() and fragment APIs. Once nothing imports the old ConnectionChecker classes, they probably need to be deleted. A Robolectric test should pin down that isOnline returns true when either mobile or wifi is connected, and that the case with both disconnected still needs coverage.